The generated view subclasses such as ProfileUserPagerHeader_ use parameter and local names that are unclear: `attributeset`, `i1`, and lowercased copies of the class name like `profileuserpagerheader_`. They are hard to read and don't match Android's usual conventions. The names should be readable and consistent across all these view classes, with no change in behaviour, so the code is easier to review and maintain.

In ProfileUserPagerHeader_, the two-argument constructor takes `attributeset` and passes it to super. Both `build` factories store the new instance in a local called `profileuserpagerheader_`, call `onFinishInflate()` on it by hand so afterViews runs, and return it. `internalFindViewById` takes an int named `i1` and hands it to `findViewById`. None of this is wrong. The names just hide intent. I'll rename `attributeset` to `attrs`, the local to `instance`, and `i1` to `id`. The same pattern appears in BannerSlideShow_, ProfileVersusView_, BadgeView_ and ProfilePerformanceView_, so they all get the same names. Where a three-argument constructor exists, its int becomes `defStyle`, matching the View constructor idiom. This class has no three-argument form, so that rename doesn't apply here.

These are only renames of parameters and locals. Method signatures stay binary-compatible, and callers are unaffected because Java doesn't bind arguments by name. I won't touch field names like `injected`, the `onFinishInflate()` call order, or the doc comment, because behaviour has to stay the same. The one risk is a rename that misses a use, which would leave a compile error or shadowing. Each body is short, so checking that every reference inside it moves with its name is enough. I don't need new tests. Existing tests that build these views and inflate them from XML should keep passing, and a clean compile is the main check.